The gameplay screens no longer line up with the shared gameplay component. The blank screen, the play screen and the tutorial each call it with their own argument names, so the app does not build. All of them should work against one set of names again, without changing what any screen shows or does.

GameplayBlankContent calls GameplayComponent with arguments named controlButtonClick, backClick, resetClick, responseTimes, num1, operation, num2, equalsIsError, errMsg and input. The tutorial uses yet another set of names (number, onAdd, num1String, and so on). None of them agree with the component's parameters, which are probably calculationNumbers, numberClick, operationClick, back, reset, calculations, currentNum1, currentOp, currentNum2, calcError, errorMsg and gameOver. I fix the call sites by renaming their arguments rather than adding overloads or aliases to the component, so that there is one signature and no leftover shim.

The one change that is not a plain rename is that input = true becomes gameOver = true. I still need to check that gameOver = true makes the blank, placeholder board non-interactive, as the old flag presumably did.

The tutorial passes no calcError, errorMsg or gameOver, so those parameters probably have defaults. Its NumberCardLayout and CountdownIndicator calls need the same kind of alignment.

For tests, I pin down the view model behaviour these screens drive:
- each operation's result
- a step that consumes two numbers and adds its result
- a non-whole division that is refused until back is pressed
- reset